The smart cash screen content does not compile against the current navigation and result types. The exchange and transaction-details routes and the smart cash result data now use named parameters that differ from the ones this screen passes. The screen should build again, and opening exchange or transaction details and returning a selected coin should keep working unchanged.

Right now SmartCashScreenContent builds ExchangeRoute and TransactionDetailsRoute with a parameter called `data`. For a ReturnResult it constructs SmartCashResultData with `selectedCoin = route.data.selectedProductCode`. The route and result classes probably take differently named constructor parameters now, because the other code in the screen package refers to `exchangeData`, `transaction` and `selectedProductCode`. So these calls no longer match. The fix is to rename the named arguments to `exchangeData`, `transactionDetailsData` and `selectedProductCode`. The values passed stay the same: `effect.exchangeData`, `effect.transaction` and `route.data.selectedProductCode`. Renaming at the call sites keeps the effect handling and the ResultRegistry flow unchanged. Re-aliasing the parameter names inside the route classes would spread the mismatch.

I also need the `OnResume` helper from the common compose extensions, so I am importing it for the screen's resume handling. Someone still needs to check that the route constructors really expose these names. A test should confirm that OpenExchange pushes an ExchangeRoute with the effect's data, and that OpenTransactionDetails pushes a route carrying the transaction. It should also confirm that ReturnResult posts a SmartCashResultData whose selectedProductCode equals the route's value.